The multi-type list adapter that drives the guide, trip and document screens no longer builds. Several classes it depends on now use different names for their fields and methods: the diff item, the emergency, vaccination, currency and weather holders, the document and file holders, the info item, and the status-text helper. The adapter still uses the old names. It should build again, and every row type should render exactly as it does today. The file row should also stop setting the file holder's internals directly and let that holder handle its own document.

Today the adapter reads the view type from `DiffItem.itemType` in both `getItemViewType` and the `onBindViewHolder` switch. It reads row data from `diffItem.json` for the power, water, emergency and vaccination rows. It also reaches into holder fields by names such as `labelView`, `callingCodeRow`, `callingCodeText`, `policeText`, `vaccinationsLayout`, `amountInput`, `convertedInput` and `pendingBind`. Those collaborators now expose the same data as `limit`, `payload`, `titleView`, `countryRow`, `countryPhone`, `policePhone`, `vaccinationRow`, `localEditText`, `guideEditText`, `visible` and so on, so none of these references resolve. Renames elsewhere in the project probably drove this. The fix is mainly to bring this file in line with those names, one reference at a time.

I could add forwarding fields or old-named accessors to the collaborators. That would leave two names for each value and hide which one is current. Updating the call sites keeps a single name per value. A few of the new names are hard to read. The view type now comes from a field called `limit`, the weather holder's one-shot flag is called `visible`, and the info item's URL and file name come from `firstName` and `middleName`. Why they are named this way is unclear, and I won't rename them from this file. I'll only make sure each one sits in the same position the old field held. For example, `firstName` and `middleName` go into `ImageLoader.loadFromUrl` exactly where `url` and `fileName` went.

The file row (case 10) is the one place where I change structure. Today it casts a `TravelDocument` to a `DocumentEntry` local, assigns it to `fileViewHolder.entry`, and writes `row.nameView` itself, showing a null `fileName` as an empty string. I'll call a single method on `FileViewHolder` that takes the `TravelDocument` instead. That holder needs a look to confirm it stores the document and still shows a null file name as empty text. Once that is done, the `DocumentEntry` import is unused and goes away. Likewise, `TextBinder.bindText` becomes `TimeUtils.setDetailText` for the compact travel status. `DocumentViewHolder.bind` becomes `bindDocument`, and the currency holder's `loadRates` and `parseAmount` become `bindGuide` and `parseRate`.

Behaviour has to stay the same at the edges. A null `DiffItem` still maps to type 18, which falls back to `GuideRowViewHolder` and binds nothing. Blank JSON still hides the power, water and emergency rows. In the emergency row, each phone row is shown only when its value is non-blank. The vaccination container is still cleared with `removeAllViews` before rows are added, so recycled holders don't stack entries. The currency row still only starts loading and returns while it has no rates. It still pre-fills "1" when both fields are blank, or when they match ignoring case and parse to zero. The weather row still binds its title, icon and forecast refresh only on the first bind, then clears the flag.

Apart from `FileViewHolder`, the other holders and items probably already carry the new names, since the rest of the project seems to be moving the same way. I still need to check that each renamed member has the same type and meaning as the one it replaces. That matters most for the `ViewGroup` used for vaccinations, the `EditText` pair in the currency row, and the `TextView` fields in the emergency row.

Tests should pin down the following. The view type comes from the item and is 18 for null. Emergency rows appear and hide according to which phone values are blank. The currency row turns "0"/"0" into "1" and leaves "5"/"5" alone. A second weather bind does not refresh again. The file row shows an empty name for a null `fileName`. The amenity image loads with the same two string arguments as before.